The field `titles` in the activities, including PersonalNewsActivity, is a vague name. It holds the header view found by `R.id.title`, whose background each screen sets. Readers confuse it with the `titleTextView` beside it. It should get a name that says it is the title bar's container view. Behaviour stays the same.

In PersonalNewsActivity the field `titles` is a plain View. It comes from `findViewById(R.id.title)`, and its only use here is `setBackgroundResource(R.drawable.bg_01)`. Right next to it sits `titleTextView`, the TextView inside the header that gets the text "个人信息". The plural name `titles` suggests a list of titles or some text value. In fact it is the wrapper view around the header. I am renaming it `titleContainer` so that the header background and the header text are easy to tell apart.

The same `titles` pattern appears in many sibling activities, such as PersonalSumActivity, PersonalSetActivity, TransferActivity and CostActivity. I am renaming it in all of them so the naming stays consistent. This is a pure rename of a private field, so the layout ID, the drawable or colour resources and the calls stay the same. The only thing to check is that no other reference to the old name is left in each file. A successful compile confirms that. No test is needed beyond confirming that each header still gets the same background.